The remove tool panel still builds against an older panel config type and a separate dp helper, while the editor panels are being moved onto one shared panel config model. In that model a panel's tool entries are its children. Until this panel follows, it will not compile against the view model's panels, and it keeps the editor split across several near-identical config and dimension types. The auto and manual tool lists should come from the shared model. Building, selecting, clearing and refreshing tools by id should behave exactly as it does now.

Right now RemoveToolPanelView imports PanelConfig from the config package and DpConverter from the widget package. It reads its tool lists through a `tools` property on `viewModel?.autoPanel` and `viewModel?.manualPanel`. Those lists are used in six places. The recycler setup counts items and lays them out using DpConverter.toPx(52f) and toPx(53f). Restoring auto selections matches ids and hands them to the presenter. Restoring the manual selection does the same for the manual panel. There are also the select-by-id and clear-by-id handlers, which return early when the requested page is not the current one. Finally, refreshToolList fills displayedTools from the auto panel when selectPage is 0 and from the manual panel otherwise.

The need comes from the move to a single shared PanelConfig, which exposes its entries as `children` (via getChildren) and keeps `id` as the identity. The view model's panels will hand back that type, so `.tools` no longer resolves. Every read has to become `.children`, and the import has to point at the shared class. The other panels are moving the same way: the expand panel switches from `items` to `children`, the cutout panel from getTools to getChildren, the HD panel from subItems() to children, and the style panel from name and value to id and toolExtra. This panel should match them.

For the dp helper I would rather not touch each call site. Importing util.DimenUtil under the alias DpConverter keeps the existing DpConverter.toPx calls as they are, and the expand and cutout panels alias it the same way. I still need to confirm that DimenUtil actually offers a toPx(Float) with the same result. The file already imports util.DimenUtil directly as well, so the two imports will sit side by side. That is untidy but probably harmless, and collapsing them can wait.

On edge cases: every lookup goes through indexOfFirst on `id`, and a miss (-1) already means nothing is selected or cleared. That stays the same. Because getChildren comes from Java, Kotlin treats it as a platform type. Where the code uses `?.children ?: emptyList()`, a null list still falls back to empty. The recycler setup reads `viewModel?.autoPanel?.children` without a fallback, so I should check how it handles null there. I also need to check that ToolAdapter and the presenter's selection callbacks accept the shared type. The cutout panel is renaming its presenter calls, so this panel's onToolSelected may need to follow, and that needs a look.

A test should pin a few things. Selecting an id that appears in an auto panel's children highlights the index of that id in children order. Clearing an id that is present clears that index. An unknown id, or a request for a page that is not current, changes nothing. refreshToolList should show the auto children for page 0 and the manual children otherwise. Restoring several auto selections should still collapse duplicate ids into one position.